The screen tests check which words appear, but nothing catches a control that renders empty. A button or tappable text with no text, or an image button or tappable image whose drawable never loaded, passes every test while users see a blank or invisible control. The test base should offer a way to assert that a screen has no such blank controls. The intro, photo viewer, profile and story screens can then use it.

Right now StandInTest has visibleText, which walks the decor view and collects the text of visible views. That shows what is on screen but not what is missing, such as a Button whose label resolved to an empty string or an ImageButton whose drawable is null. I want a sibling helper, blankControls(Activity), that walks the same tree, skips any view that is not VISIBLE along with its subtree, and returns a readable name for each empty control. The name is the resource entry name when the view has an id greater than zero, and the view's toString otherwise. Tests can then assert that the result equals an empty list and get a useful failure message.

The hard part is deciding what counts as a control. A plain empty TextView is often a placeholder, so only Buttons or TextViews with click listeners count. EditText is left out because it is empty before input, and CompoundButtons (checkboxes, radio buttons) are left out because they draw a mark without text. ImageViews count when they are clickable or have a listener and their drawable is null. Tappable background-only images count as blank. I will call it from the intro, photo viewer, profile and story tests. Those tests should also check that the favorite and bullet states look different, since blankness alone does not catch wrong selectors.